In HealthyFragment and the helper classes around it, several names describe something other than what the code does. The Record field is called musicStore. The static that holds the heart image width is called sampleCount. The flag for the visualizer's one-time sizing is called resultsReady, and the flag for the one-time width copy is called finished. The wake-lock release runnable is called ReleasePlayerTask. Anyone reading the measurement and lifecycle code is misled. The names should say what each piece actually holds or does, and behaviour should stay exactly the same.

Each of these names is wrong in its own way. sampleCount is set from heartImage.getWidth() in WidthMeasureListener and then passed to progressBar.updateOval, so it is a width and not a count. finished only stops that listener from copying the width again on later pre-draw frames. resultsReady plays the same role in VisualizerSizeListener, where it guards the one-time setSize call on the visualizer. ProgressHandler also clears it, which probably lets the visualizer be resized on a later frame. ReleasePlayerTask releases the wake lock, and onPause posts it with a 5 s delay. musicStore simply holds a new Record.

The fix is purely a matter of naming. I'll use record, heartWidth, visualizerSized, widthMeasured and ReleaseWakeLockTask. The last one means renaming the class file along with its constructor. I'll also correct the onPause comment and the WidthMeasureListener javadoc, which mention the old names. I'm not merging the two pre-draw flags into one or restructuring the listeners. They guard different views, and ProgressHandler resets only the visualizer flag, so keeping them separate preserves that behaviour.

Since the fields are package-private and one is static, every reference from WidthMeasureListener, VisualizerSizeListener and ProgressHandler has to move with them. I still need to search the rest of the package for any other users of the old names. A compile of the package catches misses, and behaviour checks should confirm a few things. The progress oval is still sized from the heart image width, and resetProgress still uses it. The visualizer is sized once and again after ProgressHandler clears its flag. The wake lock is still released after onPause.